The data-access code has accumulated misspelled and misleading identifiers that make it harder to read and search. In ReadQuery the field and constructor parameter holding the owning query object are spelled "Objt" instead of "Object". The result-set processing method also ends with a `return` that does nothing. Related classes have similar problems: a method named "StartAsyinc…", a parameter named "blnowerCase", and parameters whose Hungarian prefixes don't match their types. I want these cleaned up so the names say what they are. Behaviour must not change: same queries, same rows collected, same paging.

ReadQuery is a Thread that runs a query on behalf of a QueryObject. The owning object is kept in `m_tagQueryObjt`, which is also how it comes in through the constructor. ProccessResultSet builds an MCOMResultSetDynaClass from the result set, passing the owner's `m_blnBlank` flag. It sets the owner's `m_tagClass` and `m_tagMetaData`, copies each row into a new DynaBean appended to the owner's `m_tagVector`, calls `setContinue(true)` once the count passes `m_iPageSize`, and calls it again after the loop. That final call is followed by a bare `return` at the end of the try block, and it has no effect. The truncated "Objt" is simply a typo. Fixing it means renaming the field, the constructor parameter and every use inside ProccessResultSet. The field is private, so nothing outside the class should depend on it.

I'm keeping this a pure rename rather than tidying more. The method name ProccessResultSet is also misspelled, and `m_iPageSize < l_iReturn` fires setContinue on every row after the threshold. Changing either would widen the scope or alter timing, and neither is needed for readability here. I'll only drop the redundant `return`, since removing it can't change control flow: the catch still handles any exception and the method falls off the end.

The companion cleanups in the same spirit are these. StartAsyincQuery in QueryObject becomes StartAsyncQuery; it is private and synchronized, and its three call sites are in the same class. The `i_blnowerCase` parameter in MCOMResultSetDynaClass gets its missing "L". QueryBase parameters typed Object stop using the `i_i` int prefix, and `setBlocksize` gets a parameter name that isn't `maxindex`. StoreProcedure gets similar tidying of local names. No test should need to change. Compiling cleanly and running an existing async query that still fills the vector and flips the continue flag is enough to confirm nothing moved.